The uploaded-files screen talks to Firestore through one-letter calls like d(), a() and b(), so nobody can tell which collection, document or read it touches. Those calls should use the usual, readable Firestore names, matching the other screens, without changing what data is loaded.

Right now the screen gets its Firestore handle with FirebaseFirestore.d(). When userAuth.e() returns non-null, it clears uploads and reads users/<id>/uploadsFileList/list through a chain of a() and b() calls, then hands the result to TaskSuccessHandler(this, 7). The worst part is that b() means two things: with a string it selects a document, and with 1 it fetches. Reading the path means guessing from the argument types. I plan to use getInstance(), collection(), document() and get(1) instead, and keep the path strings, the argument 1, the null guard, the clear-before-query order and the handler exactly as they are.

I am not adding a helper that builds the path. The same chain pattern shows up in HomeFragment, profileView, publicProfile, pdfOpenerClass and StudySubjectMaterial, so the clean fix is the same one-to-one rename in every screen. I still need to confirm that the FirebaseFirestore and reference classes the project builds against really expose these names, including get taking an int. userAuth.e() keeps its unclear name for now. A test should check that the query still targets users/<id>/uploadsFileList/list, that nothing runs when e() is null, and that the list is emptied before results arrive.